The plugin's public checks for "player is at the barrows" and "reward potential is reached" have single-letter names, m() and v(). Callers and tests that read them can't tell what they do. They should have descriptive names so the rules and tests explain themselves.

In the plugin, m() returns true when the local player's region ID equals BARROWS_REGION or UNDERGROUND_REGION. v() returns true when killTracker.getRewardPotential() is at or below zero. Only a comment above each one says what it means. canEat delegates to m() and canLeaveInteraction delegates to v(), so the rules read as opaque letters. I'm renaming them to isAtBarrows and isRewardPotentialReached. That matches the existing isInCrypt and isInTunnels style, and the comments already describe what each one does. Adding aliases and keeping the old names would leave the confusion in place, so a plain rename is better. Behaviour doesn't change.

Every caller has to move to the new names: canEat and canLeaveInteraction, plus the RulesTest cases. One test asserts the reward check after kills, with potential at 380 and varbit 463 set to 500. The location loop checks the barrows flag beside the crypt and tunnel checks. Other callers in the project still need a search so nothing keeps calling m() or v(). The existing tests already pin down the behaviour, so updating their calls is enough.